The income detail screen talks to the SmartRefreshLayout pull-to-refresh view through opaque single-letter methods and types (`b(false)`, `a(...)`, `n()`, `h`, `d.b`). Nobody can tell from reading it what it does, and it is fragile against the library's real API. I want this screen to use the library's named methods and listener types. Its behaviour must not change: pull-to-refresh stays off, scrolling to the bottom loads the next page, and load-more switches off once there is nothing more to fetch.

Today `initView` calls `b(false)` on `mSmartRefreshLayout`. It then passes an anonymous `com.scwang.smartrefresh.layout.d.b` whose `a(h refreshLayout)` bumps `pageNumber` and asks `IncomeDetailPresenter` for the next page. `showIncome` calls `a(false)` when the result has no next page, has fewer than 20 items, or is empty, and ends with `n()`. `showError` calls `a(false)` when the failure is past page 1. It is unclear why these names are single letters. Reading them against the behaviour, they probably mean disable refresh, set a load-more listener, disable load-more, and finish load-more. Note that `a` is overloaded for two different jobs, which makes it easy to misread.

I'll map each call to the library's named API. That means `setEnableRefresh(false)`, `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` keeps the same paging body, `setEnableLoadmore(false)` in all three places, and `finishLoadmore()` at the end of `showIncome`. The imports change to `api.RefreshLayout` and `listener.OnLoadmoreListener`. I'm not adding a wrapper or helper around the layout. The conditions, the 20-item threshold and the presenter calls stay exactly as they are, so this is purely a naming swap.

Other screens use the same pattern and must move together, or the build ends up mixing both forms. `FollowUserListActivity` and `UserFansListActivity` both call `refreshLayout.b(false)`, and the new fragments already use `setEnableRefresh(false)`. Any remaining letter-named callers in the project still need a look. For checking the result, a UI test should pin down three things. Pull-to-refresh does nothing on this screen. Reaching the bottom requests page 2. After a page with fewer than 20 items or no next page, further scrolling triggers no request and the load-more footer stops spinning.